In ContactPickRunnable, the WRITE_CONTACTS permission checks compare the result of ActivityCompat.checkSelfPermission against a bare 0. A reader has to remember that 0 means "granted" to follow the logic. The comparisons should use the named Android constant for a granted permission. This makes the intent obvious, and the two checks should behave exactly as they do now.

Today the runnable first calls helper.checkWritePermission(). If that passes, it checks WRITE_CONTACTS on helper.operation.activity, and then checks it again on contactHelper.operation.activity before storing pendingPath and pendingCallback and using contactLauncher. Both contacts checks test the return value with "== 0". That value is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides the meaning, and it sits next to a comment that explains the second check only in words. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places.

I'm not changing the duplicate check, the permission string literal, or the behaviour where a failed checkWritePermission skips the contacts request and still closes the dialog. This is a readability fix only, and other magic numbers elsewhere probably deserve their own pass. Since the constant equals the old literal, the runtime behaviour is unchanged. No new test is needed beyond one that already confirms the picker path is taken when WRITE_CONTACTS is granted and skipped when it is denied. If such a test exists, it should still pass unchanged, and that confirms the equivalence.